When a card payment fails in the signing screen, the error text shown to the user often doesn't match what happened. For chip (IC) payments the failure type is read from the wrong result object. A split payment that only partly succeeds builds a message telling the user to check order management, but never shows it. The user should always see the real failure reason from the path actually used.

In the payment loop, `retType` always comes from `refLakalaPay.GetRetType()`, even when `_device.getIccComplete()` routes the payment through the IC path and fills `refIccPay`. The error text goes the other way: it is always read from `refIccPay.GetErrInfo()`. So a magnetic-stripe failure decodes the IC object's (probably empty) error, and an IC failure checks the wrong object's type. I'll choose both the type and the raw error string by the same `getIccComplete()` check. I'll store the string once in a local so the emptiness check and the hex-to-gbk decode use the same value. For the partly successful split, the formatted `SPLIT_PART_SUCCESS` string sits in an unused local `errDesc`. I'll assign it to `errInfo` and set `retType` to 2 so the existing final branch picks it up, while `nRet` stays 0 as it is now.

That final branch overrides `handlerObjString` with `errInfo` whenever `retType` is 2. A failure with type 2 but no error text would replace the escaped error code with an empty or null message. I'll add a `!TextUtils.isEmpty(errInfo)` guard so the code from `ErrorCodeManager.escapeCode` stays in that case. Tests should cover an IC failure carrying error info and a stripe failure, each showing its own decoded text. They should also cover a partial split showing the formatted amount, and a type-2 failure with empty info falling back to the escaped code.